The bill screen in the user module no longer builds. Its imports point at packages that do not exist in the project: the tab navigator types, the tab indicator helper, the screen and dp size utilities, and the generated view binding. It also calls methods on the indicator helper that the real helper does not have. I want the screen to compile against the magic indicator library, the shared base utilities and the real binding package. Its behaviour must stay the same: a type 3 launch opens on the second tab, and the highlighted tab follows both taps and swipes.

Right now BillActivity imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a short `pager` package and TabIndicatorHelper from `tabs`. DpUtil comes from `units`, ScreenUtil from `com.mm.lib.base.utils`, and ActivityBillBinding from `com.mm.module.user.databinding`. None of these resolve. The code then calls `highlight(position)` and `selectTab(index, false)` on the helper and sets `adjustMode` on the CommonNavigator. The navigator, indicator and title view classes already come from `net.lucode.hackware.magicindicator`, so the rest of the tab stack should come from that library too.

The cause is the same mismatch I see in LevelActivity, FriendActivity and SetGreetTextDialog, which are being fixed in the same pass. The abstract navigator types live under `buildins.commonnavigator.abs`. The helper is the library's FragmentContainerHelper. Size helpers are DensityUtil in `com.mm.lib.base.utils`. Bindings are generated under `app.user.databinding`. I'll use import aliases, FragmentContainerHelper as TabIndicatorHelper and DensityUtil as both ScreenUtil and DpUtil. That way the body keeps its existing names and I don't have to rewrite every call site. This matches what the sibling screens do. I considered renaming the usages outright, but that spreads the change through the whole file and makes it diverge from the other activities. I still need to check that every ScreenUtil and DpUtil call in the file maps to a method DensityUtil really has.

The behavioural part is the helper methods. FragmentContainerHelper has `handlePageSelected(int)` and `handlePageSelected(int, boolean)`, where the boolean controls smooth scrolling of the indicator. So `highlight(n)` becomes `handlePageSelected(n)`. The tab click's `selectTab(index, false)` becomes `handlePageSelected(index, false)`, which keeps the "switch without animation" intent next to `setCurrentItem(index, false)`. The adjust mode flag is a Java `isAdjustMode`/`setAdjustMode` pair, so from Kotlin it is the `isAdjustMode` property.

Ordering must not change. The comment in initData depends on initPager running first. initPager creates the helper, sets page 0 and highlights tab 0, and only after that does the type 3 branch select tab 1 and move the pager to item 1. The helper stays nullable, so those safe calls remain no-ops if the helper is null. The page change callback is still stored in `pageChangeCallback`, so releaseResources can unregister the same instance. In the type 3 path, selecting tab 1 happens twice, once directly and once from the callback. That should be harmless because the helper is just told the same position again.

I'm also adding an import of `launch` from the base utils. Probably a coroutine call elsewhere in this file needs it, so I'll confirm it resolves and isn't shadowed by kotlinx's `launch`. I also need to confirm that ActivityBillBinding exists under `app.user.databinding` with the same `indicator` and `viewPager` fields. LevelActivity imports its binding with an alias, so the generated names may differ per layout.

For verification, the module must first compile. Then a type 3 launch should land on the second page with the second tab highlighted. Any other type should start on page 0 with tab 0 highlighted. Tapping a tab should switch the page without animation and move the highlight. Swiping should move the highlight to the new page. Leaving the screen should unregister the callback without errors.